Drawing code reads the current undo-stack entry under a different type name in different places: the board painter treats it as one type, the palette and colour helpers as another, the formula compiler as a third. These are all the same document entry, and mismatched casts can fail at runtime or make drawing pull the palette and active-cell width from the wrong kind of object. Every reader of the undo stack should agree on one entry type, so the board, palette and formula code work against the same document state and the painter keeps producing the same colours, fonts and line styles.

Several methods in `BoardPainter` fetch `Global.sUndoStack.get(Global.sUndoIndex)` and cast it to `UndoEntry`. `applyTextStyle` uses it to reach `cells` and `activeIndex`, so it can scale the font by the active `CellEntry`'s width. `drawSymbol` takes `columnWidths` from it as a colour table. The colour fill path and both line-pattern routines index `columnWidths` as a palette and force alpha with `| 0xff000000`. Other code reads the same stack slot as `Workbook` or `ReportWorkbook` while using the same fields (`cells`, `columnWidths`, `sheets`). The stack almost certainly holds one concrete class, so any cast naming a different type is a latent `ClassCastException`, and at best it obscures that everyone is reading one object.

I want every consumer to cast to the same document-entry type. I could add `instanceof` checks or adapters, but that would paper over the split instead of removing it. Making the older names subclasses of a shared base would also keep several names around for one concept. The code already treats the entry as one object with a known set of fields, so one type is the honest model. The coordinated renames elsewhere (`ParseState` for sheet links, `Position` for ranges, `DocumentState2` for observers) belong to the same cleanup and need to compile together with this file.

The painter's behaviour has to stay the same apart from the type. Colour 77 in the fill path and width 64 in the two line-pattern routines still mean opaque black without touching the palette. Every other index still reads `columnWidths[index]` with alpha forced opaque. `applyTextStyle` still casts the active element to `CellEntry`. The name `columnWidths` holding palette colours is unclear, but I am leaving the field alone here. I still need to check that the unified type really declares `cells`, `activeIndex`, `columnWidths` and `sheets` with matching types, and to search for any remaining casts of undo-stack entries to the old names.

A test should push a populated entry onto the undo stack and check three things: a fill with colour 77 yields `0xff000000`, and a palette index yields that entry's value with full alpha; `drawLinePattern` and `drawVerticalLinePattern` with width 64 draw in black; `applyTextStyle` picks the width of the cell at `activeIndex`. Running the palette view and colour-matching code against the same entry would confirm that no cast fails.